The base find dialog, DialogFind, always sets its own title in its constructor by looking up "form" plus the form ID in the Forms_Res bundle. That ties every find dialog to having such a bundle entry and overrides whatever title the concrete dialog or its caller wants to show. I want the base class to stop setting the title itself, so each find dialog decides its own. The table, footer panel and Select/Sort/Close buttons must keep exactly the layout they have now. While I'm in there, I'd like the constructor and imports made shorter and easier to read.

Right now the DialogFind constructor calls setTitleDialog with the Forms_Res string for "form" + formID before it builds anything else. It then creates the JABSTable with single selection and a row height of 32, and builds a three-column button grid and a BorderLayout south panel holding the footer from createAddFooterPanel. It calls jbInit, puts the scrolled table and the south panel into getContentPane(), and sizes the dialog to 800 by 600. The need is only the title. The base class forces a resource-bundle title that subclasses can't avoid, and if the key is missing the lookup probably throws. So I'm dropping that one call and leaving naming to whoever owns the concrete dialog. The formID parameter stays in the signature so existing callers still compile. Whether anything else still reads it needs a look.

The rest is tidying that must not move anything on screen. I'm declaring south and buttons in one statement. I'm adding the footer with plain south.add(...), relying on BorderLayout putting constraint-less components in CENTER. I'm using the dialog's own add(...) instead of getContentPane().add(...). That works because a Swing dialog forwards add to its content pane, and that pane defaults to BorderLayout. I should still check that ABSSimpleDialog doesn't turn off root-pane checking or swap the content pane's layout. If it does, the table would land somewhere else. I'm keeping BorderLayout.SOUTH explicit for the buttons and the south panel. The SortAction javadoc becomes a one-liner.

For the imports, I'm collapsing to wildcards for java.awt, java.awt.event, java.util, javax.swing, javax.swing.event and obvatia.util. The hazard is ambiguous simple names. java.awt and java.util both have List, so the explicit java.util.List import has to stay. Timer would clash the same way between java.util and javax.swing if the file used it. I also need to confirm obvatia.util has no class sharing a name with something used from java.util or javax.swing. The explicit TableColumnModel and Consumer imports stay as they are.

Subclasses that relied on the automatic title probably need their own setTitleDialog call, so every DialogFind subclass needs a look. A test should pin down three things. A subclass built with some formID no longer gets the Forms_Res title unless it sets one itself. The scroll pane sits in the content pane's CENTER with the south panel in SOUTH. The three buttons and the footer are still there and work.